The upload helper's media type constant is named MEDIA_TYPE_PNG, but it holds "image/jpeg", and its own comment says every upload goes out as JPEG. That mismatch misleads anyone reading or changing the upload code. Make the name match the type actually sent, with no change in behaviour.

Right now UploadHelper declares MEDIA_TYPE_PNG as MediaType.parse("image/jpeg"). upload() uses it to build the RequestBody for the file, so every multipart part is labelled image/jpeg whatever the file really is. The value matches the comment above it. Only the identifier is wrong. I'm fixing the name, not the value. Switching to "image/png", or detecting the type from the file's extension, would change what the server receives. That is a separate decision and outside a clarity cleanup.

The constant is private, so the rename only touches its declaration and its use in upload(). Nothing outside the class can refer to it. Alongside this, I'm tidying IUpLoadView1 so its callback parameter is called chatItemModel instead of localUrl. The interface change is only a rename. A test should check that an upload still sends a part with content type image/jpeg under the given filename.